Several public static methods in this class and nearby classes take an integer parameter named just "n". Callers and readers cannot tell what it stands for. In setScreen and showScreen it is a screen id, and the name and doc comment should say so. Behaviour must stay exactly the same.

Right now setScreen(int n) stores n into screen. showScreen(int n) calls setScreen and GameMenu.buildScreen. It hides the menu through GameMenu.setMenuVisible(false) unless n is 24, and it opens a panel when n falls in 17 to 21 inclusive. The javadoc says "screen n", which only makes sense if you already know n is a screen id. Renaming the parameter to id makes the signature explain itself. Each use of it, meaning the comparison with 24, the inclusive 17..21 range and the openPanel call, has to follow the rename, and the comment should say "screen id".

A bare rename is enough, since the comments already explain the special values. Putting 24 or the 17..21 range behind named constants would widen the change, so I'll leave that for later. The same cleanup goes along in Game.getLink (index), Music.getStat (key), isUnlocked (tile), hasUpgrade (upgrade), and setTrack/playTrack (volume). Since nothing functional changes, a test only needs to confirm that showScreen still opens panels for ids 17 through 21, leaves the menu alone for 24, and that existing callers compile unchanged.